The plane swap request in AirplaneDetailsPresenter.postAirplaneRequest does not match the callbacks PlaneCodeView declares. Success, network error and server error therefore cannot reach the screen cleanly, and the server's error text is lost. The view contract should match the three outcomes the request actually has.

PlaneCodeView in the QRcode mvp package currently declares showPlaneCode(String), showGiftSuccess() and showFailure(), plus the visibility methods from VisibilityListener. The presenter's postAirplaneRequest callback calls onHidden, then showNetworkError, onRequestSuccess or showError(s). None of those three names is in this interface, and showFailure takes no message, so the service error string has nowhere to go. The presenter and ScanActivity are being renamed in the same pass, and ScanActivity now imports PlaneCodeView from the mvp package instead of presenter.

I am reshaping the interface around the request's three outcomes. onChangeSuccess covers a successful swap, and onRequestFail(String) carries the service error message. showGiftSuccess stays in place and the presenter calls it on network error, as GiftPlaneView does. The name reads oddly, so I am documenting it in the Javadoc. I am dropping showPlaneCode and showFailure. Every implementer of PlaneCodeView needs a look to make sure it overrides the new methods. A test should check that each callback path calls onHidden first and then the matching view method, that onRequestFail receives the server's string, and that nothing runs when the view is null.